Several places in the shortcut helper still refer to app resources by raw integer IDs: the clock-style and floating-button icon tables, the launcher icon used for home-screen shortcuts, the tile ripple colour, and the strings of the notification-access dialog. Those numbers only match one particular build. Once a resource is added, removed or renamed, they can silently point at the wrong font, icon, colour or text, or fail at runtime. Every one of these references should resolve by name, so the code stays correct across builds and a reader can tell which asset is meant.

Right now `ShortcutHelper` passes bare integers wherever the Android API wants a resource ID. `mainItems` builds fifteen `ImageItem` entries from numbers in the 2131296xxx range. `secondaryItems` builds eight from the 2131231xxx range. Both shortcut branches use 2131755008 for the icon, once through `Icon.createWithResource` and twice through `Intent.ShortcutIconResource.fromContext`. The ripple colour is 2131100586, and `showConfirmDialog` pulls four strings by number. None of these values says what it refers to, and all of them depend on how the resource table happened to be numbered in one build.

That numbering is assigned at build time and is not stable. Adding a drawable or a string can shift the values, and then these literals quietly point at a neighbouring resource. A clock style could end up with the wrong typeface, a shortcut with a random drawable, or the dialog with unrelated text. Nothing would complain at compile time. The fix is to reference the generated `R` class of `io.japp.blackscreen` by name, so the compiler and resource merger keep the IDs correct. That means importing `io.japp.blackscreen.R` here, since this file lives in `app.blackscreen.util`, not in the app package.

I could declare local named constants that hold the same integers. That would make the code easier to read but still just as brittle, so it doesn't solve anything. Looking IDs up at runtime with `getIdentifier` would avoid the numbers but costs speed and loses compile-time checking. Direct `R.font`, `R.drawable`, `R.mipmap`, `R.color` and `R.string` references are the only option that fixes the actual problem. Each number's range tells me its type. The 2131296xxx values are fonts (`clock_font_*`), the 2131231xxx values are drawables (`fab_icon_*`), 2131755008 is the launcher mipmap, and the 21319xxxxx values are strings for the notification-access dialog.

The mapping has to be exact, so a few details need care. 2131296257 appears twice in `mainItems`, for modes 103 and 1002. Both must become `R.font.clock_font_01`, and I should not "fix" that into two different fonts. The order of each list and the mode codes and boolean flags beside each ID stay exactly as they are, because callers probably index into these lists or look up by mode. The launcher icon appears three times and all three should get the same `R.mipmap.ic_launcher`. For the dialog, I need to keep title, message, positive and negative buttons in their current slots, with `DialogClickListener(1, context)` and `DismissOnClickListener()` unchanged.

This isn't limited to this file. `BiometricPromptFactoryKt` uses numeric IDs for the unlock prompt title and subtitle, and `BootCompleteReceiver` does the same for its small icon, title and text. Those get the same treatment and the same `R` import. Other classes probably have similar literals too, so I should search the project for 2131 numbers before calling this done.

A test should confirm that each entry resolves to a resource of the expected kind. Using `Resources.getResourceTypeName` and `getResourceEntryName`, every `mainItems` ID should come back as a font and every `secondaryItems` ID as a drawable, with the expected entry names. Modes 103 and 1002 should share the same font. The shortcut icon should resolve to the launcher mipmap. An instrumented check that `showConfirmDialog` shows the notification-access title and button texts would pin down the string mapping.